Several Robolectric fragment tests each repeat the same few lines to host a fragment: build a bare activity, apply the app theme, set it up, and commit the fragment into the content view. This settings fragment test keeps its own private copy of that routine. Hosting a fragment in a themed test activity should be one shared step that every test uses in the same way. Then a change to how tests host fragments is made in one place instead of in every test.

Today this test has a private open() method. It builds a FragmentActivity with Robolectric.buildActivity, sets R.style.AppTheme on it before setup, then adds SettingsFragment.createFragment() to android.R.id.content with commitNow. The other settings test, the switch settings test, and the browser and menu fragment tests repeat the same sequence inline, and the grid fragment test keeps it in a private open() method of its own. Some of them use AppCompatActivity instead of FragmentActivity. I want a small static helper in the app's test package. It takes the activity class and an already built fragment, runs that sequence, and returns the same fragment, typed generically. Passing in the fragment instance, rather than a factory, fits every caller: some use createFragment(), some newInstance(), some a constructor. Taking the activity class covers both the FragmentActivity and AppCompatActivity callers. Returning the fragment lets most tests drop their own activity variable entirely. The menu test still needs the activity, and it can get it back with requireActivity().

In this file, open() goes away and the single caller calls the helper directly. The imports of R, Robolectric and ActivityController become unused and should go. The order of steps inside the test has to stay the same: MMKV is initialized and the timestamp is stored before the fragment is shown, so the first switch starts out on. The existing assertions on the two switches should keep passing unchanged. That is the check that the helper behaves exactly like the old routine.